The questions feed in QuestionsFragment calls the posts service through cryptic single-letter names (the `h` package, `a(...)`, `d()`, `e()`) instead of Retrofit's documented API. This is hard to read and review, and it probably ties the screen to an unusual build of the library rather than the standard retrofit2 dependency. The fragment should make the same request and handle results exactly as it does now, but be written against Retrofit's standard public API, consistent with the other feed fragments.

Right now the fragment gets a PostsApi from `ValneLioApplication.getRetrofit().a(...)` and builds an `h.b_2<SearchResponse>` from `getQuestions(pandit_id, language, shareFallbackText())`. It queues the call with `a(...)` and an anonymous `h.d_2` that has two overloaded `a` methods, one taking `l<SearchResponse>` and one taking a Throwable. Inside, `d()` acts as the HTTP-success check and `e()` returns the parsed body. None of these names explain themselves. They also don't match the retrofit2 classes that TemplesFragment, SavedPostsFragment and NetworkPostsLoader are moving to in the same pass, so this file has to move with them.

I am mapping each name one-to-one rather than rewriting the flow. `a(Class)` becomes `create`, `h.b_2` becomes `retrofit2.Call`, and `h.d_2` becomes `retrofit2.Callback`. The call is queued with `enqueue`. The two overloads become `onResponse` and `onFailure`. `l` becomes `Response`, `d()` becomes `isSuccessful()`, and `e()` becomes `body()`. I fully qualify Call and Callback and import only `Response`, which keeps the import change small.

The behaviour has to stay the same. Success still needs both an HTTP success and a status of "success", compared ignoring case, before `QuestionsFragment.this.a(body)` runs. A wrong status still passes a null Throwable to the handler, and `onFailure` still forwards `t` and hides `fetchingProgressBar`. A test with a stubbed PostsApi should cover four cases: a success body reaches `a(SearchResponse)`, a non-"success" status reaches `a((Throwable) null)`, a non-2xx response takes the else branch, and a transport failure calls `a(t)` and hides the progress bar.